The schema migration test has grown more elaborate than it is worth. It starts the app from four different stored schema versions, and for each one it builds the older store by hand: adding fields to User and Member and creating TableEntry in whatever shape that version had. A boolean flag then decides which TableEntry checks apply. Those hand-written older schemas have to be kept in step with the real migration by memory. I want one clear upgrade test, starting from a version 1 store, that checks the whole current schema with no conditional assertions.

Today `SchemaMigrationTest` has an abstract `UpdatedApp` that takes a `storedVersion`. Its `onCreate` initialises Realm with a default configuration at that schema version and opens the instance. It then touches `ImageSet` and, depending on the version, adds the `locked` fields to User and Member (version 2 and up), creates a `TableEntry` with only a primary-key `id` (version 3 and up), and adds the `inactive` fields (version 4 and up). After that it closes the realm and hands over to `TestGenericApp.onCreate`. Four small subclasses pin the versions 1 to 4 through no-arg constructors, probably because Robolectric instantiates the application class named in `@Config` reflectively. Each test calls `assertCurrentSchema`, passing a flag that says whether the migration itself created TableEntry. That is true for versions 1 and 2 and false for 3 and 4.

The trouble is that versions 2 to 4 are hand-made imitations of earlier stores, and they have to be kept in sync with the real migration by hand. For versions 3 and 4 the test checks almost nothing about TableEntry beyond `isPrimaryKey("id")`, because the fake store created the class itself. So those cases add setup and branching for little assurance. The version 1 case is the one that runs the whole migration chain and checks the full TableEntry shape.

I am collapsing the structure rather than tidying it. One concrete `UpdatedFromVersion1` extends `TestGenericApp` directly and hard-codes `schemaVersion(1)`. With a single version left, the constructor parameter, the abstract base and the version branches no longer earn their place. The shared `assertCurrentSchema` helper goes too, and its body moves into `fromVersion1`. Since the migration always creates TableEntry in that case, the conditional block becomes unconditional. A parameterised runner would also be possible, but it keeps exactly the hand-built older schemas I want to drop.

A few details need care. I keep the `realm.getSchema().get("ImageSet")` call in `onCreate`, because the version 1 setup did it before and I don't want to change what that store looks like at startup. The Realm is still closed before `super.onCreate()` so the app's own configuration and migration can open it. The assertions on the rest of the schema, before the TableEntry checks, stay as they are.

Some cleanup follows. `FieldAttribute` was only used to build the primary key in the fake version 3 store, so its import goes. The `TestSupport` import is not needed in the trimmed file and goes as well. The `Field`, `Modifier`, `Set` and `TreeSet` imports are still used by the model-field comparison. Nothing outside this test should depend on `UpdatedApp` or the version 2 to 4 subclasses, but a quick search before deleting them is worthwhile.

The remaining test has to pin down the result of migrating from version 1. TableEntry has `id` as primary key. Its field names match exactly the non-static declared fields of the `TableEntry` model. The counters `position`, `played`, `won`, `tied`, `lost`, `points`, `goalsFor`, `goalsAgainst` and `goalDifference` are required `Integer` fields. `teamName` is not required. `teamImage` links to the same `ImageSet` schema object. Together these catch a migration step that drifts from the model, which is what the old version 1 path already checked, now without the flag.